Deleting a customer draft from the offline drafts box does not work. Deleting one should remove the customer together with the offline reminders and follow-up records stored for that salesperson and phone number. At present the delete fails before it gets that far, and the reminder and record rows are not reliably cleared. Drafts then cannot be cleaned up, and stale offline data can linger for a phone number.

In `DbUtils`, the delete-by-phone routine first loads every `OfflineReminds` and `OfflineRecords` row that matches `SaleId` and `Phone`. It then calls `dao.delete(o)` on each loaded entity. These tables have no key, and greenDAO's entity delete works by key, so these per-row deletes probably throw or do nothing. Loading the rows first is also wasted work. The right tool is a query delete: build the same two `where` conditions and call `buildDelete()`. The `forCurrentThread()` call stays, since this code runs inside the session's runnable. I use `executeDeleteWithoutDetachingEntities()` because detaching from the identity scope needs keys these entities don't have. The result is a single SQL DELETE per table. If nothing matches, the delete simply removes nothing, and the `SaleId` condition still keeps other salespeople's rows with the same phone.

There is a second fault on the path into this routine. `OfflineManagerModel.deleteOfflineCustomerAllInfoByPhone` calls itself rather than `DbUtils`, so it recurses until the stack overflows and never reaches the database. It has to delegate to `DbUtils.deleteOfflineCustomerAllInfoByPhone`. A test should save a draft while the backend is failing, then delete it from the drafts box. It should assert that the customer and its reminder and record rows are gone. It should also check that rows for a different salesperson or phone remain.